Voice message playback misbehaves in several error paths. A request with no URL is not reported back to the caller and playback continues anyway. Media player failures are reported as a missing-URL error. The proximity wake lock stays held after an error. Releasing the player when nothing is playing calls stop unnecessarily. Failures should be reported accurately, with the wake lock freed.

In the null-URL branch, the code resets the current cell's play state and then falls through into the rest of the play setup. Nothing tells the caller, and `playing` is never cleared. I'll set `playing` to false, call `callback.onError(request, PlayError.NullUrl)` and return there. The MediaPlayer `onError` listener resets the player but hard-codes `PlayError.NullUrl`. That mislabels real decoder or IO failures, so it should use `PlayError.MediaError`; that enum value probably needs to exist or be checked. It also never releases `manager.wakeLock`, which is acquired in the prepared path, so after an error the screen-off lock can stay held.

I'll make the lock non-reference-counted both where it is acquired and before releasing it on error. That way a single release always frees it, even if acquire ran more than once. The alternative is to track acquire and release counts, which is fragile. The error path null-checks `wakeLock`, since it may never have been created. In `release()`, calling `stop()` on a player that isn't started can throw IllegalStateException, so I only stop when `wasPlaying` is true. Tests should cover four things: a null URL yields exactly one `NullUrl` callback; a media error yields `MediaError` with the what/extra message; the wake lock is not held after an error; and calling `release()` while idle does not throw.